In the account detail list, rows with a negative amount ("-…元") sometimes show in the highlight colour meant for positive amounts. This happens after scrolling, when recycled rows keep the colour from an earlier bind. Debit rows should always show the default text colour from the layout.

In convert, the positive branch calls helper.setTextColor on R.id.type with R.color.t_1 before setting the "+" text. The else branch only sets the "-" text and never resets the colour. Because BaseQuickAdapter recycles views, a TextView that last showed a positive row keeps t_1 when it is rebound to a negative row. So the colour depends on scroll history, not on the item.

To fix it, I restore the original colour in the else branch. I don't want to hard-code a colour resource, because that could drift from whatever the layout sets, pressed or disabled states included. Instead, the first time a view is bound I capture its getTextColors() ColorStateList and store it as a tag keyed by R.id.type. I only capture when the tag is null, so I never save the t_1 colour from a recycled view. The negative branch then reapplies that saved list. A test should bind a positive item and then a negative one to the same holder, and check that the negative row shows the original layout colour.